When a patient accepts appointment arrival monitoring on the setup screen, the choice is recorded and the screen closes, even if the app has never been given access to the device's location. Monitoring then cannot work, and the patient is never asked for the permission it needs. Accepting should first ask for location access when it is missing, and record the patient's choice only after they answer the system prompt. The existing test of the setup screen should cover this flow.

Right now the setup fragment's choose(accepted) goes straight to the host activity with the answer, and the host stores the appointment and finishes. Nothing checks whether location is usable first. ArrivalMonitoringUtils.isLocationMonitoringAvailable already answers that question, so on accept I check it. If it fails, I request ACCESS_FINE_LOCATION from the fragment and return. onRequestPermissionsResult, matched on a request code constant, then does the real reporting. The old body of choose moves into a report(boolean) method so both paths share it. Declining never needs the permission, so it still reports at once.

I report true whatever the grant result is. The patient did say yes, and the existing comment says an answered prompt means later refreshes monitor without asking again. Whether monitoring then actually runs is left to the availability check at that time. I use the fragment's own requestPermissions rather than the activity's so the result comes back to the fragment. Probably the activity forwards it, but that needs a look in the host.

The test for the setup activity should deny fine location through the Robolectric application shadow, then click accept. It should assert that the last permission request from the activity shadow asks for ACCESS_FINE_LOCATION and that the activity is not finishing yet. After that it grants the permission and calls onRequestPermissionsResult on the activity with the request's code and PERMISSION_GRANTED. The existing checks follow: the current appointment's CSN is 7101 and the activity finishes. The test needs new imports for assertFalse, PackageManager and ShadowActivity.